The payment screen's presenter no longer builds against the rest of the project. The observer base class it extends, the data source returning plain RxJava observables, and the presenter contract have all moved on. The menu and charge response classes now live in different packages. The presenter also calls one-letter scheduler and disposable methods that are not RxJava 2's public API. The goal is a presenter that compiles against the current shared pieces and reads like ordinary RxJava code. Its behaviour must not change: loading, success checks, messages and cleanup all work as before.

Today every request in this presenter follows one template. It calls a dataSource method, subscribes on Schedulers.b(), and observes on AndroidSchedulers.mainThread(). It then subscribes an anonymous BaseObserver that overrides onRequestStart, onRequestError, onRequestFinish and onResponse. onSubscribe hands the Disposable to disposables.c(d), and onDestroy calls disposables.d(). The imports pull ApiResponse from responses.menu and ChargeResponse from responses.payment. The five requests are loadMarketInfo, submitOrder, requestPayment, loadAddress and loadAppMenu, and they differ only in the data call, the response type and the view method reached on success.

The cause is plain once I look at the neighbours. PaymentDataSource and PaymentRepositoryImpl now return io.reactivex.Observable. AddressManagePresenter and ChatPresenterImpl now hold an io.reactivex.disposables.CompositeDisposable, use Schedulers.io() and call add(d). Their observers override onStart, onFailure, onFinished and onSuccess. ApiResponse and ChargeResponse are imported from data.menu and model.wallet. Those presenters' lifecycle methods are start() and dispose(). This file is the one still written against the old names, so it cannot compile against BaseObserver or the presenter interface.

I will make it match rather than invent anything new. Concretely, that means four things:
- switch the two imports to the new packages;
- replace Schedulers.b() with Schedulers.io(), c(d) with add(d) and d() with dispose();
- rename the four hooks in each observer to onStart, onFailure, onFinished and onSuccess;
- rename onDestroy to dispose.

One option is to fold the five copies into a shared helper, since the code clearly invites it. I will not do that here. The point is to restore a build with no change in behaviour, and a refactor would blur that. The class comment that mentions Schedulers.b() should say Schedulers.io() so it stays accurate.

Each hook moves to its new name with its body untouched. onStart calls view.showLoading(). onFailure calls hideLoading and logs at debug level. onFinished calls view.onRequestComplete(). onSuccess checks getSuccess() == 1 exactly. I have to be careful to keep the mapping one to one: the chat presenter, whose start and finish view calls were swapped, is a warning of how easy it is to cross these over.

For cleanup I have a choice between CompositeDisposable.dispose() and clear(). ChatPresenterImpl uses clear(), which keeps the container usable. dispose() also makes any later add dispose the new subscription at once. That matters if the presenter is used again after the screen tears down. I lean towards dispose(), as AddressManagePresenter does, because this presenter probably lives exactly as long as its screen. I still need to check whether the payment screen ever issues requests after calling it.

Outside this file, the PaymentPresenter interface has to declare dispose() in place of onDestroy(). Every caller, probably the payment activity or fragment, has to call the new name. BaseObserver has to actually declare the four new hooks, and the view interface must still have every method used here. I also need to confirm that the disposables field and its construction use CompositeDisposable.

For tests, I would set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks and mock the data source and view. The tests should pin down five behaviours:
- subscribing calls showLoading;
- a success of 1 routes to the right view method for each of the five requests;
- any other success value takes the message path and not the success method;
- an error calls hideLoading but not the success method;
- after dispose(), a pending emission reaches no view callback.